A campaign created without an owner is hidden from every non-admin user, and a non-admin who tries to delete it is refused. Such a campaign belongs to nobody, so any user should see it in getAllCampaigns and be able to delete it. Campaigns owned by someone else must stay hidden and protected as they are now.

In CampaignResource, getAllCampaigns drops every campaign for a non-admin whose userId does not equal the caller's id. A null owner never equals a user id, so ownerless campaigns are always filtered out. The owner check before deleteCampaign has the same flaw: a null userId counts as "not the owner", so the delete throws. I want to treat a null owner as "no other user's". That means adding a campaign.getUserId() != null guard to both conditions. I prefer this to filling in an owner when the campaign is created, because it also covers ownerless campaigns that already exist. getCampaignsByUser probably matches on the owner, so ownerless campaigns stay out of a user's own list, and I leave that as it is.

In the test, I create "Picnic" without an owner. As the default user I check that getAllCampaigns lists it and that deleting it succeeds. Then as admin I confirm it no longer appears. The earlier assertions already pin that erin cannot delete another user's campaign.